In the merchant onboarding screens, tapping save-draft or next before the merchant record has loaded crashes the app. Also, a failed network call can leave the loading dialog spinning forever. The buttons should do nothing until the data is there, and the dialog should always close.

In the fourth step screen, the save-draft handler (toolbar_right_text_b) and the next handler (tv_next) both copy the text fields into this.merchantInfo right away. merchantInfo only gets filled once the load succeeds. If the user taps either button while it is still loading, or after the load has failed, that dereference throws. I'll return early from each of these cases when merchantInfo is null. I prefer this to disabling the buttons, because that would need extra state kept in sync with every load path. The other step screens and CheckMerchantInfoActivity get the same guard on their save, next, rate and pass/fail handlers, and their field comments need updating.

Separately, the onFailure callback in this file shows the network toast but never calls LoadingDialog.dismiss(), so the spinner stays up. It should dismiss before the toast. Error branches in the sibling screens have the same gap and get the same fix.

A test should check two things: tapping save or next with merchantInfo still null does not crash and sends nothing, and a failed call leaves no dialog showing.